In the debugging console, answering a permission dialog does not behave like a real answer. The console hands the result straight to the activity, so the app gets its callback but the dialog never counts as closed. A second permission request after an answer then does not open a new dialog, which a real device would do. The console also prints "for result" on activities started without a request code. Its push state output omits the per-vendor push registrations, which makes vendor push wiring hard to check. Answers should go through the normal result path, and the output should be accurate.

Today `answerPermissions` asks the activity shadow for `getLastRequestedPermission()`. It compares that against a remembered `answeredRequest` to decide whether something is pending. It grants or denies the permissions and then calls `controller.get().onRequestPermissionsResult(...)` directly. That reaches the app's callback, but it skips the framework path that `requestPermissions` set up. `requestPermissions` starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The activity probably keeps a flag that one request is in progress, and that flag is cleared only when the dialog's result comes back through activity-result dispatch. Because we never deliver that result, the activity probably still thinks a dialog is open. A later `requestPermissions` is then likely dropped. The `answeredRequest` bookkeeping only hides this from the console; it does not fix it.

The fix is to answer the dialog the way the framework does. The started-activity drain loop already walks `getNextStartedActivityForResult()`. There I will watch for an intent whose action is `ACTION_REQUEST_PERMISSIONS` and keep it in a `permissionRequest` field, which replaces `answeredRequest`. To answer, I take that intent and read the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I build a reply intent carrying the names and an int array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and pass it to `shadowOf(activity).receiveResult(request, Activity.RESULT_OK, answer)`. The activity then routes it to `onRequestPermissionsResult` itself and closes the request. I considered keeping the direct call and resetting some internal flag. That would couple the console to framework internals, whereas `receiveResult` is the supported shadow entry point.

A few edge cases follow. The stored intent is cleared as soon as it is answered, so a repeated grant or deny does not answer the same dialog twice. That replaces the old identity comparison. If no dialog is open, the requested list is empty. The command then only grants or denies whatever permissions were named, and it sends no result. When names are given explicitly, they decide which permissions change. The result array is still built from the dialog's own requested list, checked through `app.checkPermission`, so it matches what the app asked for. For the printed request code I still read `getLastRequestedPermission().requestCode`. It should refer to the same request, since only one can be open at a time.

The drain loop also prints "for result N" for every entry, even when the request code is negative, which means a plain start with no result expected. I will add that suffix only when `requestCode >= 0`, so the output tells the two cases apart.

Separately, `push state` lists agent fields but nothing about the vendor registrars. I will import `MiPushRegistar`, `MeizuRegister`, `OppoRegister`, `VivoRegister`, `HuaWeiRegister` and `HonorRegister` and print each one's `registrations`. Test setup already resets Xiaomi and Honor. It needs to clear the Meizu and Oppo registrations too, so printed state does not leak between tests. Whether Vivo and Huawei need the same reset still needs a look.

Tests should stop calling `onRequestPermissionsResult` directly. The calendar permission test should take the next started-for-result intent and answer it through `receiveResult` with chosen results. A first answer of granted and denied should give `false`. A second request should then stay unanswered until its own dialog is answered, and answering both granted should give `true`. That pins down that the dialog closes and reopens correctly.